The test for a deleted comment and a deleted post in the news forum comment list looks up the deleted-post row only after it has clicked the deleted-comment row. It should take both rows before any click. Then the post-row check runs against a row fetched the same way as the comment row, not one fetched after clicks.

Today deletedCommentAndPost_showHintsAndToast fetches row(2) at the start and checks its content, reply hint "评论已被删除" and forum title hint "帖子已被删除". It clicks the comment row, idles the looper and checks the toast. Only then does it call row(3) and click its ll_forum. I have not checked what row() does. If it binds, lays out or pulls a view from the recycler each time, the row(3) call after the clicks and the idled looper may get a rebound or recycled view. The click then may not hit the row the test is meant to check.

The fix is simple. I fetch postRow = row(3) next to row(2), before any interaction, and click postRow's ll_forum later. I don't change row() itself, because other tests probably use it. The assertions stay the same: after the post click the latest toast is "帖子已被删除", and no activity is started.